The rotated-text shape renders wrongly in two ways. One curve of its outline bends toward a control point pushed down by the element's y offset a second time, so it is distorted whenever the element is not at the top. Also, a shape whose adjust-value list exists but is empty fails instead of drawing with the default geometry.

In the path builder of RotatedTextPainter, the last quadTo uses `element_y + element_y + ty` for its control point's y. Every other y coordinate adds `element_y` once plus the `ty` offset. The doubled term looks like a typo. It places the control point below the top edge by the element's own y position, so the curve's bulge shifts with where the element sits. I am removing the duplicate so the control point sits at `element_y + ty`, the top edge, with the same x as the endpoint. A test should render an element at a nonzero y and check that this curve's control point lies at the top edge.

In the adjust-value reader, the guard is only `getAdjustValues() != null`. The branch then indexes `items` directly, up to at least index 3 among the reads, so an empty list throws an index error. I am also requiring `items.size() > 0` and updating the comment to say "non-empty", so an empty list falls back to the zero defaults that match createPath. A list with one to seven entries would still fail. The comment already says at least eight values are needed, so I am keeping the narrower fix for now. A test should cover null, empty and full eight-value lists.